HorizontalSwipeView extends a `widget.SwipeContainer` base class. That base is not the standard AndroidX pull-to-refresh layout. We want the view to build on the stock AndroidX refresh layout so it relies on the supported library component and keeps its existing behaviour: it intercepts only vertical gestures.

HorizontalSwipeView currently subclasses `widget.SwipeContainer` through its `(context, attrs)` constructor. The class doc says it intercepts only when that parent would and the gesture has been classified as vertical. From the companion's `DIRECTION_UNSET` and the `ViewConfiguration`/`abs` imports, I take it that it tracks a gesture direction and defers to the superclass's interception. I want the base to be AndroidX's `SwipeRefreshLayout`, so I switch the import and the supertype, and I update the KDoc to name the new parent. SwipeRefreshLayout has a public `(Context, AttributeSet)` constructor, so the declaration keeps its shape.

Swapping the base could break callers that relied on SwipeContainer-specific members. Any such super calls or overrides in the rest of this class also need checking against SwipeRefreshLayout's API. Layouts and code that reference the view, and the swiperefreshlayout dependency in the build, probably need a look as well. A test should show that a clearly horizontal drag is not intercepted, that a vertical pull still triggers refresh, and that the view inflates from XML.